The UIM client SDK is built on the old Microsoft SignalR Java client. That library is no longer a good foundation, so the SDK should move to a maintained fork of the Java SignalR client with the same hub API. Connecting, reconnecting, logging and hub subscriptions must keep working exactly as they do now. The UIMClient's connection state reporting must still follow the underlying connection's state changes.

UIMClient uses the Microsoft package for every SignalR type it touches: Action, LogLevel, Logger, StateChangedCallback, HubConnection, HubProxy and the SubscriptionHandler family up to SubscriptionHandler3. The fork exposes these under the same simple names, so switching the imports should be enough for most of the class. The exception is the anonymous StateChangedCallback on mConn. Its stateChanged override spells out ConnectionState with the full Microsoft package name. I keep it fully qualified and only change the package, rather than importing the library's ConnectionState. The file also brings in a ConnectionState from com.weldemex.SignalR, so two types share that simple name. If the override's signature named the wrong one, it would not implement the callback. The switch on newState uses bare enum constants, so those case labels keep resolving against the library enum.

It is unclear whether the com.weldemex.SignalR.ConnectionState import is actually used in this class. I need to check that it compiles cleanly next to the fully qualified library type. Beyond this file, the build's dependency has to change from the Microsoft artifact to the fork. Every other file that imports microsoft.aspnet.signalr.client needs the same treatment, and I'll grep for leftovers. Tests should cover three things: a connection that starts and reaches Connected, state transitions that reach the switch in stateChanged and update the SDK's reported state, and subscribed hub methods taking one to three arguments that still deliver their arguments with the correct types.